The chat message model has been reworked so that every message type carries its payload under one uniform accessor. Text and system messages no longer expose a separate content field, other types no longer expose a typed-data field, and the task recap's on-track flag is now computed rather than stored. The chat messages mapper still reads the old accessors, so the chat feature does not build. The mapper needs to follow the new model while producing exactly the same chat UI items as before for every message type, so the conversation screen looks and behaves unchanged.

The mapper turns each domain chat message into a `ChatLazyItem`. Most branches read their payload through `message.typedData`: the check-in task's icon, title, id, display type and feed section, the task recap's colors, tasks and themed content, the tasks plan items, the daily check-in plan link and text, the FAQ id, body and title, the informational text, and the privacy message's icon type, icon URL and text. Text and system messages read `message.content` instead. The model now exposes every one of these payloads as `data`, so every one of these reads fails to compile.

The fix is mechanical: each `typedData` and each `content` read becomes `data`. The types seem to line up. For text and system messages, `data` is probably the plain string that `content` held, since it feeds `text` and `summary` directly. For the other types it is probably the same structured payload as before. I still want to check each message class in the model to confirm that the field names under `data` (title, icon, statusColor, tasks, items, link, body, iconType and so on) are unchanged. A renamed nested field would show up as another compile error, not as wrong behavior, so the compiler covers most of that risk.

The one real semantic spot is the recap's `isOnTrack`. It used to be a property on the recap payload and is now a function, so the call becomes `isOnTrack()`. The existing comment still holds: the flag belongs to the whole recap, so every `TaskRecapTaskSpec` gets the same value. I'll call it once per task inside the map. That is fine as long as it is a cheap pure computation, which it probably is, though I want to look at what it derives from. The check-in banner mapper elsewhere made the same move for `isNotCompleted()`, so this fits the model-wide pattern.

I could use this moment to tidy other things. The recap colors still go through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` to strip markup from the hex strings, and a shared HTML-to-text helper now exists in the common util package. I'll leave that alone. Switching to the helper would change the nullability of the result and mixes a refactor into what should be a pure adaptation. The same goes for the photo and other branches I don't touch: they stay as they are.

Behavior has to stay identical. `feedSectionId` is still set only when the display type is `CheckInTaskContent.DisplayType.CONTENT` and is null otherwise. Delivery state still maps `ReceivedPartially` to waiting-for-more-replies. Missing big icons still fall back to empty strings through `orEmpty()`. Unknown privacy icon types still get the eyes drawable. A recap with no task list still yields an empty list. Beyond this file, the existing mapper tests and any fixtures that build messages with the old `content` or `typedData` constructors need updating to the new model.

A test should cover each message type and check the produced item field by field. It should confirm that text and system messages carry their string through as text and summary. It should check that all recap tasks share the recap's computed on-track value and that the colors are stripped of HTML. It should cover the non-CONTENT display type giving a null feed section, and empty or missing icons giving empty strings.